Real-name verification should cope with the SDK's server being unreachable. The confirm screen should report the network error and stay open so the player can submit again. The player's ID number and name should also never be written to the log.

The real-name test already covers two paths. In the first, the player fills in the form, goes back with fill-again and finds the ID number still filled in. In the second, the player submits from FcmConfirmActivity and the plugin receives "success". Neither the failure path nor logging is pinned down, and the other tests are gaining the same kind of checks. Whether the confirm activity keeps itself open on a failed request, rather than finishing, still needs a look in its code.

In the test, I make the server unreachable with the base class's serverOutOfReach, which points FN_CGI_PREFIX at a closed port instead of stubbing the HTTP layer. I press the confirm submit button, wait for the toast "bad netwrok status!" with its spelling exactly as the app shows it, and assert that the screen is not finishing. Then I restore the server and press submit again on the same screen. The existing success wait proves the retry works and that the first attempt left nothing stuck.

For logging, after fill-again I assert that neither "11010519900101103X" nor "张三" appears in any log line, using logged(). That helper checks only since the last ShadowLog.clear(), so I should make sure the window it checks covers the part of the flow that handles these values.